After the map engine is destroyed and then created again, the native core stops receiving status callbacks, so a re-created engine never reports that it is ready or finished. Destroy followed by create should work repeatedly, with callbacks delivered each time.

The callback is registered once, probably in construction or setup code elsewhere. When the engine finishes destroying, onFinishDestroy sets isDestroyed to true and then removes this object from the status instance's callbacks. The creation path, which logs "creating Engine" and then calls create on the status instance, never registers again. So after one destroy the NativeCore is detached for good, and a later create gives no callbacks. The creation path also seems to wait on the isDestroyed flag before it goes ahead, so ordering matters. If the flag is set before removeCallback, a waiting create can start, register itself, and then have its new registration removed by the still-running destroy.

I will add the registration after the "creating Engine" log, just before the create call, so each engine lifetime is attached. In onFinishDestroy I will remove the callback first and set isDestroyed afterward, so any create that the flag lets through registers after the removal. One thing still needs a look: whether addCallback ignores duplicates, because the first create may now register twice if construction also registers. A test should run destroy, then create, and check that callbacks are still delivered. It should also run a create that races with onFinishDestroy and check that this object stays registered.